Several model types this repository depends on have been renamed or moved to new packages. Most approval, beacon, history, vaccine-upload and app-version models now carry a DomainModel suffix, the beacon check request lives in a different package, and the login user type is now `app.login.User` with `toDomain` as its conversion. The repository no longer compiles against these names. It needs to build again with the same behaviour, especially profile caching after login, without a broad rewrite of its body that would hide real changes in review.

Today the repository imports the old names: `DocumentEmployeeApproveModel`, `DocumentEmployeeQuickApprovalModel`, `app.beacon2.BeaconCheckRequest`, `app.beacon3.CheckedBeaconResponse`, `HistoryEmployeeDomainModel`, `EmployeeVaccineUploadModel`, `app.login.LoginUser`, `AppVersionModel` and `DocumentHistoriesDomainModel`. These were renamed or moved elsewhere, so none of those imports resolve. `storeProfileLocally` also calls `LoginUser.toLoginData(user)`, which now exists as `toDomain` on the renamed login user type.

The body of the file uses these short names in many places. I don't want to touch every signature and call site in a large class just because a type changed name. Kotlin import aliases let me point each import at its new fully qualified name and keep the local name, for example `ListHistoryEmployeeDomainModel as HistoryEmployeeDomainModel` and `app.login.User as LoginUser`. The mapper file is getting the same aliasing, and the remote data source file aliases most of its renamed imports but uses `beacon.IsBeaconCheckedInRequest` under its new name, so the approach stays mostly consistent. The Java `ApiService` interface has no aliases, so it switches to the new names directly. The drawback is that readers see old names that no longer exist as types. I accept that for now because it keeps this change mechanical.

The one real code edit is the conversion call in `storeProfileLocally`. `isNewProfile` is read from the converted profile before it is stored. That means `toDomain` has to produce a profile whose `isNewUser()` matches what `toLoginData` returned, including for a null `user`, since the parameter is nullable. I still need to check `toDomain`'s handling of null before trusting that. The doc comment above the method still mentions `LoginUser.toLoginData`, so it is stale and should be refreshed to name `toDomain`. The beacon request also changed package, from `app.beacon2` to `beacon`, not just its name. The aliased import has to use the new package, and I should confirm that the `ApiService` the repository actually calls, `app.api2.ApiService`, takes that same type.

Beyond compiling, a test should pin down `storeProfileLocally`. For a fresh user and for a returning user, the cached profile and the new-user flag should come out exactly as before the rename. A null user should also behave the same. Calls that pass a beacon check request or receive approval, history and version models should still type-check end to end through the API service.